The accounting reports build their balances with a `BalanceCalculator` defined locally in the accounting package. That local class should be replaced by the shared `AccountingBalanceCalculator` from the `apl` package. The balance report builder should use it for its period balances, so every report computes balances with one shared calculator.

Right now `BalanceReportBuilder` keeps a `BalanceCalculator` field. `loadPeriod` creates it lazily the first time it is needed, attaches it to the session with `attach(this)` and reuses it after that. The other accounting sessions are moving to `apl.AccountingBalanceCalculator`: the balance sheet, balance, ratio and annual memory reports, plus the `UTBALANCES` procedure registration. This builder has to follow, or it would be the only place still tied to the old class. Here the change is narrow. I import the new class, retype the field, and change the construction in `loadPeriod`. The lazy creation stays, and so does the `attach(this)` call.

I swap the type directly instead of wrapping or subclassing the old calculator. Keeping both classes alive would just mean two ways to compute the same balances. Other callers used setters such as `setOwner` and `setWallet`, and those move to the new names. I still need to check that the methods this builder calls on `balanceCalc` elsewhere in the class exist on the new type. A test should confirm that a period report gives the same totals as it did before.